The goods detail info view no longer matches its presenter. The presenter's observable fields for the inviter's avatar, the inviter's name, and the visibility of the invite and share areas have been renamed. The generated binding still reads the old field names, so it does not compile against the presenter. The binding should again show the inviter's avatar and name and hide or show the invite and share views as the presenter says.

In executeBindings the binding pulls four observables from the presenter under dirty-flag checks 0x302, 0x308, 0x310 and 0x340. It reads presenter.avatarUrl, presenter.shareVisibility, presenter.inviteName and presenter.inviteVisibility, registers each with updateRegistration at indices 1, 3, 4 and 6, and then uses its value. On the presenter side these fields are now called inviteAvatarUrl, shareViewVisible, inviteNameText and inviteViewVisible, so the old references no longer resolve. I could put the old names back on the presenter as aliases, but then the same state would live under two names. It is cleaner to point the binding at the new fields and keep everything else as it is: the local variable names, the registration indices, and the flag masks that decide when each value is reread.

The types stay the same: ObservableField<String> for the avatar and name, ObservableInt for the two visibilities. That means the code that sets the views downstream does not need to change. Other places still need a look, though. The layout XML expressions, and any other bindings or callers that use the old names, should probably be updated too, so that a regenerated binding does not bring the old names back. A test should set each renamed presenter field and check that the avatar, the name text, and the visibility of the invite and share views follow it, including when the value changes after the first bind.